Several query builders in ForecastTrendUtil pass bare integer literals as the join type and the criteria comparator: a 1 for each Join and a 0 for each Criteria. Anyone reading the code has to know the framework's numbering to tell that these are left outer joins and equality checks. This affects the widget association queries and the scheduled PD instance and scheduled MOID lookups. These spots should state their intent with the framework's named constants, so the code reads correctly and survives review. The queries must behave exactly as they do now.

Today the two widget query builders, the one that joins WidgetAssociation to ReportDefaultTimePeriod and AddnlReportParams and the one that also joins Widget and ReportDefaultRange, pass the integer 1 as the last argument to every Join. They filter on WidgetAssociation.ASSOCIATIONID with a Criteria built with the integer 0. The two schedule lookups do the same on ScheduledPDInstances.SCHEDULEID and ScheduledMOIDs.SCHEDULEID, also with 0. Nothing is broken as far as I know. The issue is readability and reliance on magic numbers.

Each Join is meant to be a left join. WidgetAssociation is the base table, and the report default rows and additional params may not exist for every association, so an inner join would drop rows. The criteria are plain equality matches on an ID. The framework has names for both: Join.LEFT_JOIN on the Join class, and QueryConstants.EQUAL in com.adventnet.ds.query. Using them documents the intent at each call site.

Before swapping, I need to be sure the names map to the same values. Join.LEFT_JOIN should equal 1 and QueryConstants.EQUAL should equal 0 in the framework's definitions. I'm fairly confident of that, since the existing behaviour (left joins, equality filters) is what these queries clearly depend on. Still, I'll check the constant values in the library jar, because a mismatch would silently turn left joins into inner joins or equality into some other operator.

Join is already imported, so LEFT_JOIN needs no new import. QueryConstants is not imported yet, so I add it next to the other com.adventnet.ds.query imports. I'm limiting the edit to the literal arguments in these four methods. The select columns, table names, join column arrays and the // NO I18N markers on the schedule criteria stay as they are. Other places in the file may use the same literals. For this change I'm handling only these builders, and a broader sweep can follow once this pattern is accepted.

I could have introduced local constants inside the class instead. That would repeat what the framework already defines and risk drifting from it, so the framework's own names are the better choice.

For testing, the useful check is that the generated SQL is unchanged. For a widget association ID with no ReportDefaultRange or AddnlReportParams row, the queries should still return the WidgetAssociation row, which is the left join behaviour. The schedule lookups should still return only the rows whose SCHEDULEID matches. A quick comparison of the query string produced before and after for each builder would confirm the constants resolve to the same join type and comparator.